The plugin behaves badly on non-Windows servers. Its data and config paths use backslashes, so the files land in the wrong place. The /resetskin command does nothing because it is never hooked up. The /skin command does not properly show the new skin to other players. Players should be able to change their skin and reset it back on any OS.

In Main, the data file, the config file and the folder are all built with backslash-separated paths like "plugins\\LantaLio\\config.yml". On Linux this makes a single file with backslashes in its name, not a file inside plugins/LantaLio. The cfg and data configurations are loaded statically, before setupFiles runs, so they read from that wrong location. Forward slashes work on both platforms, so I switch all three paths in Main. CommandSkin and CommandResetSkin carry their own copies of the config path and need the same fix.

onEnable only registers "skin", so CommandResetSkin never receives /resetskin. I register it next to skin, assuming plugin.yml already declares the command. In CommandSkin, the spawn-packet helper returns null instead of building a real packet. The textures collection is also a live view that gets cleared by removeAll before putAll copies from it. Tests should check that the config file is created, that other players get the spawn packet, that failed /skin attempts keep the current textures, and that /resetskin restores the player's own skin.